In WxCheck, updatePayState and updateRefundState write the pay and refund match states as bare 0 and 1. The companion object already defines STATE_UNMATCH and STATE_MATCH for these same values, and only a comment ties the two together. That means the meaning of each state sits in two places that could drift apart, and a reader has to check the comment to know what 0 and 1 mean. The state assignments should read by name, with no change to the values stored or to how matching is decided.

Right now both `when` blocks in WxCheck assign literal integers. For payState, a null wxPayAmount or hisPayAmount gives 0, and equal amounts give 1. Amounts that are equal after MoneyKit.yuanToFen rounding also give 1, and anything else gives 0. refundState follows the same rules using the refund amounts. The companion object already declares STATE_UNMATCH = 0 and STATE_MATCH = 1, and its doc comment says they match the literals in the updaters. That is a promise nothing enforces, and it is the actual problem here.

The fix is to have each branch return the named constant and to reword the comment so it just describes what the constants are. I'm not going to bring in an enum or change the property type. payState and refundState are persisted integers, and other code probably compares against 0 and 1 directly. So the stored values must stay exactly the same, and this is purely about readability. The branch order stays the same too, including the null checks ahead of the `!!` dereferences. The diff calculations after each block are also left alone, including the rule that keeps the previous diff when one side is missing. WxRefund gets the same treatment in parallel: the manual refund state and the service-type mapping there now use the enum codes. Other callers that still compare payState to raw numbers need a look, but that can come later.

Since the behaviour should not change, tests should pin the existing results. Both amounts null, or only one null, should give STATE_UNMATCH. Equal amounts should give STATE_MATCH. Amounts that differ in representation but are equal in fen should give STATE_MATCH, and a real mismatch should give STATE_UNMATCH. The tests should also confirm the stored integers are still 0 and 1.